The video/audio call category screen is out of step with the rest of the app. It still reads the call type from a MainActivity field that no longer carries the choice; MainActivity now records it in selectedCallType. It also schedules its Messenger, WhatsApp and phone alarms against receivers from a separate video-receiver package, and its back button calls a handler that the other screens no longer use. The screen should title itself correctly for audio and video calls and fire the app's current call receivers. Back should behave like the other call screens: show the interstitial, then return to profile selection.

Right now SelectVideoCategory sets its title by checking MainActivity.selectedMode for "a" or "v". Any other value leaves the layout's default title. MainActivity's click handlers now assign selectedCallType ("v" for video, "a" for audio), and SelectProfile routes on that same field. So this screen is reading a name that is probably gone or stale. The title logic itself is fine. I only need to read selectedCallType and keep the same two branches and the same fall-through.

The alarm setup builds three broadcast PendingIntents, all with request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. They target VideoMessangerReciever, VideoWhatsappReceiver and VideoPhoneReceiver from the VideoReciever subpackage. I'm pointing them at MessengerReceiver, WhatsappReceiver and AlaramReciverAudio and dropping the three subpackage imports. The new receivers are probably in this screen's own package, which still needs a check. The phone intent going to an audio-named receiver looks odd for a video flow, so I should confirm that receiver handles both call types before relying on it. A shared request code 0 is only acceptable because each intent names a different class. The three new targets are distinct, so the existing comment still holds. All three receivers must also be declared in the manifest, or the alarms go nowhere.

For back navigation I'll replace BackPressHandler.handle() with InterstitialAds.show(). That matches what WhatsappCalling now does. The rest of onBackPressed stays as it is: it always starts SelectProfile and finishes, whatever screen opened this one. I'm not routing the return through a SplashConfig callback the way MainActivity does. That would change the navigation timing here, and this screen has always navigated right away.

One edge case stays: SelectProfile notes that a null selectedCallType throws on contentEquals, and this screen reads it the same way. A test should pin three things. With selectedCallType set to "a" or "v", the title reads "Audio Call" or "Video Call", and any other value keeps the default. Each of the three PendingIntents resolves to its intended receiver class. Pressing back lands on SelectProfile and finishes this activity.